The screen tests for the smart tab do not line up with the generated view binding classes. Binding class names are derived from layout file names. The tests, however, refer to the linkage page, the linkage editor, the trigger device picker and the smart tab itself through names like MainTabBinding, SwipeRefreshBinding, DualButtonListBinding and SwipeListBinding2, which do not correspond to those layouts. I want every test, including the light sensor history test, to use the binding type that actually belongs to each screen, so the tests compile against the real layouts and are readable to anyone who opens them.

The light sensor history test walks a fixed path. It taps the smart tab, then the mine tab on SmartFragment, then the add frame on UnionControlFragment. That opens UnionControlSettingFragment, and the test waits for its itemList to hold three rows before tapping the first one to open AddTriggerDeviceFragment. There it picks "Light sensor" from the recyclerView. Each of these screens is held in a variable whose binding type names a generic shape of layout, not the layout the fragment inflates. Since binding classes are generated from layout names, I expect these types to be out of step with the layouts. They need checking against what each fragment inflates, probably fragment_smart, uniion_fragment, fragment_union_control_setting and fragment_add_trigger_device.

I swap only the declared types and the imports. The fields the test touches stay exactly as they are: mineTab, frame, itemList and recyclerView. The real bindings should expose those same view ids, and I still need to confirm that. The uniion spelling looks odd, but it follows the layout name, so I keep it as is and do not rename the layout. The shared SmartTabScreens helpers openLinkageTab, newLinkage and newLinkageTriggerPicker return these types. They have to change at the same time, or the tests that call them will not compile. The same goes for the other linkage and scene tests, which use the dialog and item bindings. EventLightSensorDialogBinding already matches its layout and stays.

Nothing changes at runtime. The test still needs the editor to show three rows, the picker to list "Light sensor", and the history icon to load hourly levels from the cloud. The check is that the whole test set compiles and these flows pass unchanged.